The call history delete dialog reads three views from the checkbox confirm layout without checking that they were found, so a missing view would show up later as a vague null failure. Lookups should fail clearly where they happen, matching the stricter handling other dialogs and fragments are getting.

Right now CallHistoryDeleteDialogFragment inflates confirm_dialog_with_checkbox, hides confirm_check_box_layout and confirm_check_box with View.GONE, and sets the message text to select_log_help_message. Each findViewById result is used directly for the visibility or text assignment, so the code treats a possibly null platform type as always present. If the layout ever drops or renames one of these ids, the failure surfaces as an unclear null dereference rather than at the lookup that went wrong. SpamCallDialogFragment and GalsaLioFragment are being tightened the same way. ContactViewHolder moves to requireViewById instead, but that swaps the lookup call rather than asserting its result, so I'd rather keep these three one-line chains as they are.

I'll add a non-null assertion to each of the three lookups. Behaviour is unchanged when the views exist: both are still hidden, the help message is still set, and the plain alert theme stays. A test should inflate the dialog and check that both checkbox views are GONE and the message shows the select-log help string.